When the network task works out the user's area type (GDPR or otherwise) from a connection, nothing else in the app hears about it. Startup and consent code needs that result, so the detected area type should be broadcast app-wide each time it is determined.

In BaseNetworkTask, after the connection is made, an AreaChecker parses an AreaType from it. That value then only builds a throwaway StringBuilder log message and sets the `updated` flag when the type is GDPR. Once the method finishes, the value is gone, so any component that has to react to the user's region cannot get it. I plan to post the type to an event owned by the shared StartupHooks singleton, through its current-area event. That keeps the task unaware of who listens. It also avoids threading callbacks through the AsyncTask's generic parameters or having listeners parse the connection again.

I post every type, not only GDPR, because listeners probably need to clear state when the region is not GDPR. The post goes before the GDPR check, so the local `updated` logic stays as it is. StartupHooks and its event type have to exist or be extended in another file, and it still needs a look whether that event's listeners expect the main thread, since this code may run off it. A test should pin down that each parsed AreaType is delivered exactly once and that `updated` still becomes true only for GDPR.